ClientParametersAuthentication declares itself an HttpRequestInitializer (plus a second interface) but has no methods by the names those interfaces expect. Its request-handling methods carry unclear one-letter names, so it may not compile or dispatch correctly. It should provide properly named initialize and intercept methods.

The class implements HttpRequestInitializer and one more interface whose name starts with H, probably HttpExecuteInterceptor given the intercept message. Its two methods taking an HttpRequest are called c and d, which is unclear and does not match what the interfaces require. Each body logs under the "[R8]" tag and throws a RuntimeException whose text already names the intended signatures, void initialize(HttpRequest) and void intercept(HttpRequest). So the fix is to rename c to initialize and d to intercept. That way they become the interface implementations instead of unrelated extra methods. I leave the bodies and messages exactly as they are.

Any callers that invoke c or d directly on this class probably need updating to the new names, and I need to check the rest of the project for such references. Omitting the IOException throws clause is fine for an override. A test should call initialize through an HttpRequestInitializer reference and intercept through the interceptor interface. It should check that each reaches this class's method, seen in the thrown message naming the matching signature.